Several Robolectric job tests each copy the same measure-then-layout steps, at a fixed width of 1080 and a test-chosen height, to lay out a view before reading its children. This boilerplate is repeated and could drift. The course table test should use one shared helper so every test lays out views the same way.

In the course table test, the code opens MyCourseTableActivity and waits for 14 adapter items. It then calls rv.measure with EXACTLY specs of 1080 by 5000 and rv.layout(0, 0, 1080, 5000), so that findViewHolderForAdapterPosition returns bound holders for all fourteen cells. The same two lines appear elsewhere with only the height changed: 6000 for the booking screens' decor view and 1920 for the comment/match layout. I am moving them into a Jobs.lay(view, height) that returns the view, so callers such as BookingJobsTest's lay can return it directly. Width stays at 1080 everywhere.

Only the height varies between callers, so it stays a parameter. A preset size would not fit all of them. Here I keep 5000 so that all 14 rows still get laid out. The existing loop checks each cell's bg_lay against today's index, and that loop should still pass unchanged. That confirms the helper still lays out all fourteen cells, as the inline code did.